The inventory view model's factory no longer matches its base view model. The base class now takes its scheduler under a new type and name. It also holds two more members that are set after construction: a role-permission use case and an inventory-item-visibility use case, both fetched only when first used. Today the factory still wires the old scheduler and sets only three base members. So it will not compile against the updated base, and the view model would lack the new dependencies. The factory must supply all five base members, keeping its existing behaviour otherwise.

Right now `InventoryViewModel_Factory` holds four providers: `GetRolePermissionUseCase`, `ErrorLogger`, `MaishaScheduler` and `GetFacilitySettingsUseCase`. In `get()` it builds the view model through `newInstance` with the role-permission use case as the only constructor argument. It then sets three base-class members through `MaishaViewModel_MembersInjector`. The error logger and scheduler come straight from their providers. The facility settings use case is wrapped in `DoubleCheck.lazy`, so each view model gets its own Lazy that resolves once. The static `create` mirrors the constructor's parameter list.

The need comes from the base class. `MaishaViewModel` has switched its scheduler dependency from `MaishaScheduler` to `SchedulerHelper`, so `injectMaishaScheduler` becomes `injectSchedulerHelper`. It also gains two members that are filled lazily: a `GetRolePermissionUseCase` and a `GetInventoryItemVisibilityUseCase`. Every factory and members injector for a subclass has to follow, or the injector calls will not compile. The `InventoryViewModel_MembersInjector` and the `MaishaProductDialogViewModel` factory and injector are moving the same way. I want this factory to line up with them: the same order of the extra parameters, and the same lazy wrapping.

The awkward point is that `InventoryViewModel` already takes `GetRolePermissionUseCase` in its constructor, and now the base class wants one as a lazy member too. I could reuse `getRolePermissionUseCaseProvider` for both. That would save a parameter, but it ties two separate injection sites to one provider. It also changes the shape of `create` differently from the sibling factories, whose parameter lists put the base members after the constructor arguments. Instead I add a separate `getRolePermissionUseCaseProvider2`, placed after the facility settings provider, and wrap it in `DoubleCheck.lazy` like the other lazy base members. The constructor argument still comes from the first provider via `.get()`. Whoever builds the factory can pass the same provider twice if they want. Whether the two end up as the same instance depends on that binding's scope, not on this class.

For the visibility use case I add `getInventoryItemVisibilityUseCaseProvider` last, also wrapped in `DoubleCheck.lazy`. Wrapping both new members per view model keeps the existing pattern: nothing is resolved until the view model first touches it, and after that it is cached for that one instance. The error logger and scheduler stay eagerly resolved in `get()`, as before. The comment above `newInstance` still describes the eager members. I'll keep it accurate without claiming more about the lazy ones.

Other code still needs updating. Whatever calls `InventoryViewModel_Factory.create` or the constructor now has to pass six providers instead of four, in the new order. It probably lives in the component or module that wires view models, and I'll need to look at it. Any remaining references to `MaishaScheduler` for this view model also have to go. The `MaishaViewModel_MembersInjector` must expose `injectSchedulerHelper` with a plain `SchedulerHelper` parameter, and `injectGetRolePermissionUseCase` and `injectGetInventoryItemVisibilityUseCase` with Lazy parameters, matching how they're called here.

A test should build the factory with stub providers and count calls. Calling `get()` should query the constructor's role-permission provider once. It should query the error logger and scheduler providers once each, and should not touch the facility settings, second role-permission or visibility providers. Reading a lazy member should hit its provider exactly once, even on repeated reads. Two `get()` calls should yield distinct view models, each with its own Lazy instances. The test should also check that the constructor argument and the lazy role-permission member come from their respective providers, not the other one.